The audio cache updater and the audio cache service each define their own copies of the intent extra keys and the "saved" broadcast action string. The values match today, but nothing ties them together, so renaming one side would quietly break the handoff between them. The updater should rely on the service's definitions, so there is one source of truth for these strings.

Right now AudioCacheUpdater keeps three private constants: the SAVED broadcast action, built from AudioCacheService.UPDATER_PREFIX, and the extra keys for the cache filename and the URL key. AudioCacheService has its own private constants with the same string values: BROADCAST_AUDIOCACHE_FILENAME_EXTRA, UPDATER_KEY_EXTRA and UPDATER_BROADCAST_SAVED. The two sides only agree because the literals happen to match. onHandleIntent reads the filename and URL through the updater's copies and sets the success action from its own SAVED constant. If someone edits one literal and not the other, the updater would probably get a null filename or the service would miss the success broadcast, and the compiler would not catch it.

I'll make those three constants in AudioCacheService package-private instead of private. The updater then references them directly and drops its duplicates. I'm not making them public, because they are internal plumbing between two classes that seem to share a package. That needs checking, since package-private access only works within one package. The string values stay the same, so intents that are already in flight or being built elsewhere behave as before. A test should send the updater an intent built with the service's constants and assert that the broadcast action is the service's UPDATER_BROADCAST_SAVED on success and UPDATER_BROADCAST_ERROR on failure.